TabsFragment, the news screen with two swipeable tabs, is written against support-library types and methods with unclear single-letter names: it extends `l`, its adapter extends `u`, and it overrides `a`, `b` and `c` and calls `c()` and `d()`. Nobody can tell which lifecycle or adapter callback each one is, and it does not match the public Fragment and pager-adapter API the rest of the app is moving to. It should use the standard support Fragment and pager-adapter API under their documented names. The screen must behave as it does today: two pages, the same tab titles, and the same page fragments.

Today TabsFragment extends `l` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That override inflates tab_layout, finds the TabLayout and ViewPager, and sets a TabsPagerAdapter built from `d()`. It then posts `setupWithViewPager` onto the TabLayout's queue. The inner adapter extends `u`. Its `a(int)` returns RecentNewsFragment for position 0 and another fragment for 1. Its `b()` returns the static `pageCount`, which is 2. Its `c(int)` returns the tab1 or tab2 string through `TabsFragment.this.c()`. The logic is fine. The names are the problem: `a`, `b`, `c` and `d` say nothing, and they only line up with the real callbacks if the library is named the same way.

I'm renaming each piece to its documented meaning rather than adding wrappers or aliases around the short names. Wrappers would keep two vocabularies in the code.

- `l` becomes Fragment, and `u` becomes FragmentPagerAdapter.
- The inflating `a` is onCreateView.
- The adapter's `a`, `b` and `c` are getItem, getCount and getPageTitle.
- `c()` is getResources().

For `d()`, the pager sits inside a fragment, so the adapter should get getChildFragmentManager(). The Activity's manager is the wrong choice here. The adapter's constructor parameter type still needs a look. It has to match what getChildFragmentManager returns and what the FragmentPagerAdapter superclass accepts. A framework manager type there would not fit the support adapter.

Behaviour should not change. The switch in getItem still returns null for any position other than 0 or 1, and getPageTitle likewise. That is harmless only while `pageCount` stays 2. The posted Runnable and the static view fields stay as they are.

The same renaming goes through CategoryNewsFragment, HomeFragment and OfficialInformationFragment. There, `b()` becomes getActivity(), `a(intent)` becomes startActivity, the menu callbacks get their real names, and `SwipeRefreshLayout.b` becomes OnRefreshListener. RecentNewsFragment and the second page fragment probably need the same base-class change so that getItem can return them as Fragment. A check should pin down four things: the project builds, the news screen shows exactly two tabs titled from tab1 and tab2, position 0 yields a RecentNewsFragment, and the pages survive rotation under the child manager.